Code across the app, this notifications model included, refers to the fitness display mode type as FitnessMode$Mode, in imports, fields, parameters and constant references such as DEFAULT, DISTANCE and CALORIES. The mode type is probably nested inside FitnessMode, so that spelling does not match how Java source names a nested type, and the files are unlikely to compile against the real model class. I want every place that uses the mode type to refer to it in ordinary source form, with no change in behaviour: notification filtering, mode-change handling and timeline binding should work exactly as they do today.

Today this class imports FitnessMode$Mode, holds the current mode in a field of that type, starts it at FitnessMode$Mode.DEFAULT, and overrides onModeChanged with a parameter of that type. The lock-state checks in the display-condition logic call isUnlocked(preferences) on the DISTANCE and CALORIES constants. A LOCKED card is hidden once the mode is unlocked, an UNLOCKED card is hidden while it is still locked, and UNSPECIFIED never hides a card. The `$` form is an odd way to name the type. FitnessMode.ENABLED_MODES is used elsewhere alongside the mode values, so Mode is probably a member of FitnessMode. If it is, javac only resolves FitnessMode$Mode when a top-level class with that literal name exists, which is the root of the problem.

The fix is to import FitnessMode itself and qualify the nested type as FitnessMode.Mode everywhere. I could import the nested type directly and write plain Mode. But TimeModePickerView already writes FitnessMode.ENABLED_MODES beside the mode, and keeping the outer qualifier makes the references read the same across files. None of this changes logic. The enum constants, the == and equals comparisons, and the isUnlocked calls all stay the same, so the lock-state rules and the mode-driven rebuild in updateWrappers behave as before.

The same rename has to happen in every file that touches the type. That includes TimelineAdapter, TimelineAdapterModel, TimeModePickerView, CurrentActivityViewImpl, SessionInfoView and IntentUtils. TimeModePickerView already imported FitnessMode, so it ends up with the same import twice. That is legal in Java, but it is redundant and worth tidying. The onModeChanged overrides only compile if the ModeChangeListener interface declares its parameter the same way, and ModeModel's mode field has the same dependency, so those still need a look. Other `$`-style names, such as DatavizRequest$Builder and the CurrentActivityView$ types, are a separate cleanup and I am leaving them alone.

The main check is that the whole module compiles and every override still binds to its interface method. Beyond that, a test should pin the filtering behaviour. It should show a LOCKED distance card is hidden once distance is unlocked, an UNLOCKED calories card is hidden while calories is still locked, and a null or UNSPECIFIED lock state leaves the card visible. It should also check that a new model starts in DEFAULT and that onModeChanged updates the current mode.